SeekChannelActivity's onCreate carries dead weight. It reads the intent action into a local variable that nothing uses, and it calls getIntent() a second time even though the intent is already held in a local. Tidy this up so the method reads cleanly and lint stops flagging the unused variable, with no change in behaviour.

In onCreate I fetch the intent once into a local, then pull its action into a String called action that nothing reads. Later I call getIntent() again to get the extras for SeekChannelFragment.newInstance. The unused local is noise and sets off unused-variable warnings. The repeated getIntent() call makes a reader wonder whether the two intents could differ. I'll drop the action local and pass intent.getExtras() from the existing local. getIntent() returns the same intent within onCreate, so the fragment still gets the same extras bundle, including the tags list under TAGS_LIST_KEY.

I could remove the intent local as well, but keeping it and reusing it reads better. The same cleanup applies in SeekNewFragment.openTagDetail, where an unused casted tags list sits in front of getTags().indexOf, so that goes too. No new test logic is needed. An existing check that the fragment receives the launch extras, if there is one, should keep passing.